The PIN lock pad doesn't hand its outcome back consistently. After a correct PIN in settings, the lock menu doesn't open reliably. On the login screen, backing out of the pad can still let the user through to the main screen. Every caller should treat only the pad's own success result as "unlocked", and the tests should prove both the accept and cancel paths.

Today each caller checks the pad's result in its own way. LoginActivity starts the main activity when resultCode is 0, which is the platform's RESULT_CANCELED, so a dismissed pad probably counts as unlocked. MainSetting waits for its own RESULT_SUCCESS constant instead of SettingLockActivity.SUCCESS. MainActivity only closes the guarded screen on FAIL, so a pad that ends any other way leaves it open. I'll make all three compare against SettingLockActivity.SUCCESS. MainActivity's guard becomes "anything but SUCCESS closes the screen". I'm not special-casing RESULT_CANCELED, because the pad's own result code is the single source of truth and any new outcome then fails closed. I should still look at what SettingLockActivity sets on back press, to confirm it never returns SUCCESS.

The settings test should pin both paths. First, reopen the password item after setting the PIN, enter "1234", feed the pad's result code back to main, and expect SettingLockMenuActivity to start. Second, on the login screen, deliver RESULT_CANCELED for the lock request and assert that nothing else starts. Only then should it enter the correct PIN and proceed. That needs assertNull imported.